The analytics helper behind the camera page's show and click events has a name, Analytics2, that says nothing about what it does. Its numeric suffix only hints that some earlier analytics class exists. Anyone reading CameraFragment, the gallery preview screens or the cutout edit page cannot tell from the call what kind of reporting it is. The helper should get a descriptive name that every caller uses. The reported events must stay exactly as they are: the same page names, sources, actions and extra values, in the same places.

CameraFragment reports user actions on the camera page through static calls on Analytics2. It calls logShow("camera_page", formSource) once during view setup, after reading extra_id, extra_type and extra_arg1 from the arguments. It calls logClick("camera_page", formSource, action, …) from many callbacks. These include focus, shutter (with the pose template id, or "not_enable"), close, more, flip, filter, flash, timer, ratio, grid, album, pose entrance, continue_shoot and back. Several of them pass a fourth value, such as an on/off string from toOnOff, a timer label, or the ratio's formatStr. The same helper also serves BasePreviewActivity's reportEvent, AlbumPreviewActivity's show event for "gallery_detail_page", and the pay click on "cutout_edit_page".

The problem is only the name. "Analytics2" tells a reader nothing about its job, and the suffix suggests a second, parallel analytics class that callers might mix up with it. I am renaming the type to CameraPageEvents and pointing every caller at the new name. The calls keep their shape: logShow and logClick, with their argument lists unchanged. I prefer a clean rename over keeping Analytics2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I am trying to remove, and the number of callers is small enough to update in one pass.

The chosen name fits CameraFragment best, but the class also reports gallery detail and cutout edit events. The name is therefore narrower than its real use. I accept that, because it is still far clearer than a numbered name, and the page string passed as the first argument already tells the screens apart. This is worth noting so nobody later assumes the class handles only the camera page.

The work outside this fragment is mechanical but has to be complete. The class declaration itself needs the new name. Java callers import it from the renmera package, as AlbumPreviewActivity does, so those imports change too. In CameraFragment I still need to check how the symbol resolves: through an explicit import or by sharing a package. If there is an import of renmera.Analytics2, it must change with the call sites. I should also search the whole project for any remaining Analytics2 reference, including ones built by reflection or named in strings, and for any keep rule that names the old class. A stale reference would fail the build or, worse, fail only at runtime.

No behaviour should change. The literal strings "camera_page", "gallery_detail_page" and "cutout_edit_page", the action names, and the optional trailing values all stay as they are. The conditions around each call stay the same, for example ratio logging only when reset is true, and back logging only when every panel's back handler returns true. The conditional expressions in the cutout pay call, with their null checks on statistic, are kept character for character apart from the receiver name.

A test should confirm that the events reach the underlying reporter unchanged. One check is that the show event on fragment setup produces "camera_page" with the given source. Another is that a click path with an extra value, such as grid or flash, still delivers the on/off value in the same position. A third is that the gallery and cutout events are still emitted under their own page names. Beyond that, a clean compile with no leftover Analytics2 symbol is the main signal that the rename is complete.